In the course screens, several local variables and fields have names that hide what they hold. The unit-detail screen keeps the parsed unit in a field called unitAPI and names its practice-question fragment frag1. The adapters call an inflated view "inflater". A single video is called "courses", parsed responses are called "datum" or "subjectResponse", and loop items are called "i". These names make the code harder to read and to review. Rename them so that each name says what the value is. Runtime behaviour must stay exactly the same.

In the unit-detail fragment, the field unitAPI holds the parsed unit_detail Unit. It starts as an empty Unit, and it is replaced inside the response handler only after the chapters have been added and the parse has succeeded. setView then reads chapters size, videosCount, totalQuestion, videosLength, solvedQuestion, correctQuestion and completedChapter from it. The "API" suffix says nothing the type doesn't already say, so I'm renaming the field to unit. goToModelQuestionFragment builds a FragmentPracticeQuestion called frag1 and passes it to replace with addToBackStack(null). That local becomes fragment.

Here is why these things are misleading. In AdapterUnitOption and AdapterCourseOption, the result of LayoutInflater.inflate is a View, yet the variable holding it is called inflater, which is the name you would expect for the LayoutInflater itself. In AdapterCourseImageSlider, a single Videos item is named courses. FragmentCourseDetail calls its parsed UnitResponse datum. FragmentCourses parses a FreeVideoResponse into subjectResponse, loops over subjects with i, and in the link builder loops over videos with i again and uses a second local called currentVideoLink1. Each of these makes a reader stop and check the type. I'll rename them to view, video, unitResponse, freeVideoResponse, subject, video and videoLink.

I'm doing plain renames rather than restructuring. The code does invite cleanup. The unit_detail Unit type is fully qualified in three places, where an import alias would be shorter. There are `!!` after null checks, and setArguments could be written as the Kotlin property. Touching any of those would mix behaviour-adjacent edits into a readability pass. The goal is that the change reads as identifier swaps only. Nothing about control flow, null handling or the order of assignments moves.

There are edge cases to check. In the unit fragment, the new name unit is also the name of Kotlin's Unit type. That's fine, because the field is lowercase and the type references stay fully qualified. Still, I'll make sure no local or parameter named unit already shadows it inside the response lambda. The comment above the assignment says "unitAPI and the header are updated only after a successful parse", so it needs the new name too. Otherwise it points at a field that no longer exists. In FragmentCourses, the inner loop variable becomes subject. I need to confirm nothing in that scope already uses the name subject, and that the comment about onVideoClick(Subject) reading videos[0] still matches.

Since this is a pure rename, the inequality check video != data, the URL prefixes and the ".mp4" suffix in the link builder stay exactly as they are. The same goes for the ?: 0 fallbacks, the Glide chain with its error drawable, and the empty catch in FragmentCourseDetail. All existing comments describing that behaviour stay valid. Only the one that names unitAPI needs its identifier updated. I'll also search the project for any other reference to unitAPI. It is private, so references outside this class are unlikely, but it's cheap to check.

For tests, nothing new in behaviour needs pinning. What matters is that existing behaviour survives. A check on the unit fragment should confirm that after a successful response the header texts and the three progress values reflect the parsed unit. It should also confirm that a parse failure leaves the previous values in place. For FragmentCourses, a test should confirm that only subjects with non-empty videos are kept. It should also check that the link list starts with the clicked video and then adds every other video in order. A successful compile plus those checks should be enough.